The data-binding classes that fill sViewsWithIds look up view ids through a nested class called ViewIds on the app's R class, for example R.ViewIds.others_comment_layout in OthersCommentBinding2. One place also uses io.galvezo.R.id_2.title. Android's generated R classes keep view ids under R.id, so these references do not match where the ids actually live. The bindings should use the standard R.id references throughout, so that each slot maps to the id the layout really uses and no bound view comes back empty.

Right now OthersCommentBinding2's static block puts fourteen ids into sViewsWithIds, at slots 1 through 14. Each one is read as R.ViewIds.<name>, covering others_comment_layout through others_like_count. The standard resource class exposes view ids as R.id, and the ids the layout uses come from there. The nested class name ViewIds is unclear and doesn't match that. The same pattern shows up in many binding classes, in both forms: the short R. import and the fully qualified vn.blablaenm.blabla.R. ProfileLiveItemBinding also pulls one id through io.galvezo.R.id_2. Its own comment says that slot 10 stays empty unless the id matches the one the layout uses.

The fix that touches the least is to swap only the qualifier, R.ViewIds to R.id and id_2 to id, and leave the slot numbers alone. The slot integers line up with binding array indices. BgmCategoryBinding notes that a changed slot needs a matching index change elsewhere and ties the count to an array size of 12. So I won't renumber or reorder anything. I'll also keep each file's existing import style, short or fully qualified, so the edit stays a pure rename. I could add a ViewIds alias class instead, but that would keep the odd indirection in place and hide any id that doesn't match.

This has to go through every binding class that still refers to ViewIds or id_2. I'll search the whole project rather than trust a hand-kept list, because a missed file could leave a slot empty. A test should inflate each affected layout through its binding, for example OthersCommentBinding2 and ProfileLiveItemBinding, and check that every mapped view field is non-null. That includes slot 10 of ProfileLiveItemBinding.